When a user sends a gift from the lucky category in the gift panel, it goes out through the ordinary multi-room gift path. That path does not treat it as a lucky gift, so its combo and winnings handling probably does not happen. A lucky gift sent from that category should be sent as a lucky gift so that its combo and winnings follow it.

Right now every send in GiftPanel ends in GiftApi.sendMultiRoomGift, with the receivers, roomUid, quantity, hashCode() and the pack flag. Nothing checks whether the gift belongs to GiftCategory.LUCKY. GiftManager.sendLuckyGiftToUsers exists for lucky gifts, and it is where the combo and winnings handling lives. I am routing to it in place of adding lucky logic to the generic call. The check is narrow. I look up giftId among the LUCKY category's items, and I branch only when the gift is found there and the selected category is LUCKY. So the same gift picked from another tab still takes the normal path.

The lucky call needs the unit price, which I take from the matched GiftItemUiModel. It is passed along with quantity and roomUid, which keeps the ownerOnly/localOnly rule of 0L. After the send I call refreshGoldCoins() and return early, so the gift is not sent twice. A test should check three things. A LUCKY-tab send calls sendLuckyGiftToUsers once with the item's price and never calls sendMultiRoomGift. A non-lucky send still goes through sendMultiRoomGift. The balance refresh happens in both cases.